BollingerLimit still uses the old accessor names on the base indicator and the price series: getParameters() for the base's data matrix and getSeries(3) for the close column. The rest of the indicator code is moving to the renamed API. This class should follow it so the code stays consistent and keeps compiling.

BollingerLimit reads the base indicator's matrix through getParameters() and returns early if it is null. It then takes the close prices with dataSet.getSeries().getSeries(3) and feeds them to SeriesMath.standardDeviation. The sibling indicators are being moved to the new naming at the same time. EnvelopeLimit and MovingAverageIndicator switch to getDataMatrix(), and MovingAverage, Envelope, BollingerBands and others switch to getColumn(3). If this class keeps the old names, it will probably stop compiling once the old accessors are gone.

I'll only rename the two calls and keep the rest as it is. That includes the null check on the base matrix, the -1e20 fill of dataSeries, and the order constraint that the base must be reset first. Behaviour should not change, assuming getDataMatrix() returns the same matrix getParameters() did. I still need to check that assumption, and that getColumn(3) is still the close column. A test should check that the upper and lower bands come out identical before and after for a fixed close series and period.